Infinity tools should stay undamaged when they break blocks, but the pickaxe, axe and shovel still go through vanilla block-breaking, which can spend durability or carry other side effects. Breaking a block with any of them should leave the stack untouched, like the rest of the infinity tier.

Today InfinityShovelItem overrides use, which already delegates to the shared Tier.use, and inherits mineBlock from ShovelItem. The pickaxe and axe do the same. So block breaking falls back to the vanilla digger logic, which probably applies the tool's per-block damage to the stack. That contradicts the tier's no-damage behaviour. I could special-case each item's durability, but the tools already route shared behaviour through Tier. So I'll give each of the three a mineBlock override that hands stack, level, state, pos and miner to one Tier.mineBlock, keeping the rule in one place.

The shovel needs imports for BlockPos and LivingEntity. The pickaxe only needs BlockPos, so it probably already imports LivingEntity, which is worth checking. Tier.mineBlock itself still needs a look, to confirm it returns the right boolean and that it never calls into damage. A test should break a block with each tool, both as a player and as a mob, and assert the stack stays undamaged and not damageable.